Clean up leftover noise in the live-wallpaper preview code. ApplyPreviewAction reads a MODE value it never uses. It spells out the "PATH_VIDEO_SHARE_PREFERENCE" key as a raw string. It also has a redundant class cast when it builds the preview intent. Remove the dead reads and casts, and make the preference key come from one shared definition, so writers and readers of that key cannot drift apart.

In openPreview, ApplyPreviewAction assigns EdgeClickListener.MODE to a local int that nothing reads. That constant exists only in EdgeClickListener's companion object. SetLiveWallpaperAction does the same with VideoWallpaperService.MODE. Both actions write the video path under a literal "PATH_VIDEO_SHARE_PREFERENCE" string, and other code probably reads it back the same way. The path is stored before the ACTION_CHANGE_LIVE broadcast so receivers see the new value. That order has to stay, and I'm only renaming the key source, not moving the write. The (Class<?>) cast on PreviewActivity.class does nothing.

I'll use AppPreferences.PATH_VIDEO_SHARE_PREFERENCE, which already exists or is being added alongside IS_RATED. I prefer that to a local constant so every writer and reader shares one definition. Because the value stays byte-identical, stored preferences still resolve. Once the MODE read goes, EdgeClickListener's companion can be deleted. Before deleting it, I still need to check for other references. Related cleanups replace the bare 0 with Toast.LENGTH_SHORT and drop an unneeded binding cast. A test should confirm the preference holds the path after openPreview, and that the preview intent still carries INTENT_ITEM_PHOTO and TYPE_SCREEN_PREVIEW.